The vibration setting's change-confirmation dialog still builds its cancel button with the old dialog button builder. Other dialogs are moving to the shared WMC dialog builder types, so this one should do the same and stay consistent with them.

In VibrationSettingCallback, the confirmation dialog shown before a notification channel change starts its negative button from a DialogButtonBuilder keyed "com.calmetra.wmc.dialogs.WMCDialog.NEGATIVE". It sets the text to the cancel string's resource id as a string. It then passes the builder to WmcDialogHelper.addButton, which probably adds that button to the actions list and returns the positive builder. The dialog code is moving from DialogButtonBuilder, DialogButton and DialogParams to ContentBuilder, WmcDialogAction and WMCDialog. A leftover DialogButtonBuilder here would probably no longer fit what addButton and the actions list expect.

The fix is to construct a ContentBuilder with the same NEGATIVE key and keep setting text, as the sibling dialogs do. The key, strings and order stay the same. I still need to check that addButton accepts a ContentBuilder and that the actions list holds WmcDialogAction. A test should pin the button keys, their order (negative first) and their text values.